The recording stream screen is built on helper names the rest of the app no longer uses. It still goes through the old recording store interface, the old device-info helper and the old way of building the authorization header, while other screens such as VOD playback and activation use `DeviceUtils` and a shared `AuthHeaders` helper. I want this view model on the same repository type and helpers as the others, so the project has one way to do each of these things. The stream request it sends must not change.

Right now `RecordingStreamViewModel` holds its recordings as a `RecordingStore`. It fills the stream request with `DeviceInfo.getIdentification()` and `DeviceInfo.getHash()` and builds headers with `AuthHeaders.create(token, profileId)`. Elsewhere the device helpers are `DeviceUtils.getDeviceIdentification()` and `DeviceUtils.getDeviceHash()`, and the per-profile header comes from `AuthHeaders.forProfile`. `VodStreamViewModel` used `RequestUtils.buildAuthorization` and `ActivationViewModel` used `AuthHeaders.create`, so the same job had three names. I want one name per job. Keeping the old names as thin aliases would let the copies drift apart, so I am moving every caller over.

The field type becomes `eu.obvano.motveu.repository.RecordingRepository`. Another class with the same simple name now sits in the `data` package. That one is built on `ResourceRepository` and also has a `loadStream` that sends the same body. I need to import the `repository` one here, because this view model still reads the recording directly and calls the API itself. Moving it onto the `data` repository's `loadStream` would change its result type and callback flow, and that is a separate step. The request itself stays the same. `EdgePreferences` is still read at request time, the stream is still requested by the recording's EPG id with type "dash", and a null recording still returns early.

`ActivationViewModel` and `VodStreamViewModel` need the same header change. Any remaining users of `DeviceInfo`, `RecordingStore` or `AuthHeaders.create` probably need a look too, so nothing still depends on the old names. A test should check that the stream body has the same keys and values as before, including the device identification, hash and non-preferred edge ids. It should also check that the header is built from the customer token and the profile id.